The refund fragment's generated binding class is hard to read and maintain. It refers to library types and helpers through short, opaque names: an `h_2.g0` call sets text on views, and `b.p.o` is the type of the card config LiveData. Nothing tells a reader what these are. Sibling binding classes in the same package have the same problem. The class should use the standard AndroidX data binding and lifecycle names so it reads like ordinary data binding code. Its behaviour must not change.

Right now the refund binding imports `h_2` from `a.a.a.a.g` and calls `h_2.g0(view, text)` in two places. One sets the app code name on `tvAppCode` when dirty flags 0x52 are set. The other sets the confirm button text inside the showEmpower block. `onFieldChange` casts local field 1 to `b.p.o<CardConfigInfo>` and passes it to `onChangeCardViewModelCardConfigInfo`, which takes the same type. From the call sites, `g0` is the text-setting binding adapter and `b.p.o` is the mutable LiveData holding `CardConfigInfo`. The names don't say that, so a reader has to guess.

The fix is to use the real names: `TextViewBindingAdapter.setText` for the two text calls and `androidx.lifecycle.MutableLiveData<CardConfigInfo>` for the cast and the parameter type. The sibling classes (delete card, feedback detail, maintenance) make the same mapping. They also map `e_2` to `DataBindingComponent`, `g_2` to `InverseBindingListener`, `ViewDataBinding.j_2` to `IncludedLayouts`, and `b.p.j_2` to `LifecycleOwner`. I'll keep the same mapping here so the package is consistent. I'm not renaming the callback fields or restructuring the dirty-flag logic. The goal is readability with identical behaviour, so the visibility assignments and flag masks stay exactly as they are. If this class also has constructors or a `setLifecycleOwner` override using the short names, those need the same treatment. I still need to check that.

The main risk is picking the wrong target type. If the view model's field is really a plain `LiveData` rather than `MutableLiveData`, the cast would fail at runtime. So I need to confirm the declared type of `cardConfigInfo` in the view model. A test should bind a `CardConfigInfo` and check that `tvAppCode` shows its app code name. It should also toggle showEmpower and check the confirm text and the visibility of `tvHint`, `layoutEmpower`, `tvTips` and `tvAmount`.